The create-project response handling in the template flow still calls a set of older shared helpers: the command sender, the project parser, the logging formatter, the fragment alert builder and the activity-bound cache call. The rest of the template code, including the credit-check, result-handler and retry-dialog classes, is moving to the consolidated app and core utilities. This handler needs to follow so the module builds and stays consistent. Its behaviour should stay the same: logging, the support and retry dialogs, credit bookkeeping, caching, and handing the new project and id to the caller.

Today `handleCreateProjectResponse` mixes styles. Error messages build their log text with `toLogString(response.data.toString())`. The credit change is announced with `"cmdNotifyCreditChanged".sendCommand()`. The offline check calls `fragment.activity.userNeedsToGoOnline()` on a possibly null activity. The retry prompt uses `alertCustomResourceFragmentDefaults`. The new project comes from `parseProject(jo, flags = 7)` and is cached through `fragment.activity.cacheProject(...)`. The final guard reads a `toolbarActivity()?.isAttached` property. The neighbouring files are already switching to `toLogString()` on the data itself, `toast`, `toJsonString`, `Event(...).send()` and an `isAttached()` call. The retry and internal callbacks now take an action typed `(Project?, String, Long)`. This file has to match or the template package will not compile together.

For each old call, I use the replacement that the rest of the package is moving to, rather than keeping thin local wrappers around the old names. Keeping wrappers would preserve two vocabularies for the same thing. The sibling classes already give up `toFirestarterId`, `describeItem` and `showToast`, so wrappers would also work against that cleanup. So the log strings become `response.data.toLogString()`, in the same places and with the same surrounding text. The command becomes `Event("cmdNotifyCreditChanged").send()`, and the alert becomes `alertCustomResource` with the same retry setup block.

The offline check needs care. Writing `fragment.activity?.userNeedsToGoOnline() == true` means a detached fragment no longer returns early. It falls through to `logException` and the dialog branches. The support-dialog calls there go through `activity?` and quietly do nothing, but the `alertCustomResource` retry branch on the fragment still needs a look. The old call on a null receiver probably depended on the extension accepting a nullable activity. I should check what that did for null before accepting the difference.

Parsing changes from `parseProject(jo, flags = 7)` to `Project.fromJson(jo.toString())`. I don't know exactly what flag value 7 selected, so I need to confirm that `fromJson` fills the same fields the editor relies on. I also need to confirm it still returns null on bad input, because the code after it depends on that. When parsing fails, nothing is cached, but `action(project, newId, folderId)` still runs with a null project. That is why the action type elsewhere becomes `Project?` with non-null id and folder. Caching through the free `cacheProject(project, folderId, notify = true)` no longer goes through the activity. It probably now caches even when the activity is gone, which seems fine for a cache. The `cacheJson` URL built from `getActiveCompanyIdBase()` and `newId` stays as it is.

The last guard moves to `toolbarActivity()?.isRunning() == true`. I need to make sure `isRunning()` means the same thing the old `isAttached` did for a toolbar activity. Otherwise the action could be skipped or run in a state it didn't run in before. Progress is still hidden either way afterwards. The credit bookkeeping, `max(0, prefs().getInt("prefsKeyCredit") - usingCredit)`, and the free-template branching are not touched by this work. The now-unused `sendCommand` and `parseProject` imports go away.

Tests should pin down a few things. The credit preference is clamped at zero. The credit-changed event fires once on success. A response whose body fails to parse still calls the action with a null project and the returned `encoded_id`, and nothing is cached. The free-template payment-required path shows the support dialog instead of calling `onPaymentRequired`. A network error shows the retry alert instead of support. Finally, with a null activity the handler doesn't crash, and I should decide explicitly whether it should log in that case.